If a user's home list contains a home that has no gateway yet, the main control screen stops instead of opening. It should open normally and still show the user's home that does have a gateway, since a home without a gateway should not lock the user out.

On load, MainControlActivity reorders the user's homes with sortHomesByTopping. Its comparator reads getGateway().getIs_topping() on both homes without checking anything, and the Javadoc says outright that every home needs a gateway. So one home whose gateway is null probably throws inside the sort and takes the screen down. I want the comparator to treat a missing gateway as topping 0, which is also what the Javadoc will say. Filtering such homes out of the list is another option, but the sort works in place on the shared home list, and dropping entries there would change what every other holder of that list sees.

The gateway id is only compared when both toppings are equal and non-zero, so a home without a gateway never reaches that call. Two zeros still compare equal. The test adds a home with no gateway next to user 1's existing home. It then checks that the activity starts, that the toolbar still reads "Home", and that the current home's gateway id is 101.